The splash screen's progress animation setup in SplashActivity is cluttered. startProgressAnimation copies the same progressAnimator field into three throwaway locals (valueAnimator, valueAnimator2, valueAnimator3) just to configure it. I want it to read cleanly, with the animation itself unchanged.

Right now startProgressAnimation assigns this.progressAnimator to a fresh local before each of three calls: setDuration(3000), setStartDelay(1000L), and setInterpolator with a LinearOutSlowInInterpolator. The update listener is already attached directly on the field. All three locals point at the same animator, so they add no meaning, and the numbered names make a reader wonder whether different animators are involved. The existing comment about the one-second delay and the bar filling at about four seconds also gets lost between them.

I'll call the setters directly on this.progressAnimator, the same way addUpdateListener already does. I considered one clearly named local, but that would be inconsistent with the direct field access used a few lines below. The arguments and call order stay as they are, so duration, delay, interpolator and listener behave the same. The comment stays above the setters. No test should need to change beyond confirming the splash progress still starts after the delay and fills as before.